The handler-callback disposable still implements the old coroutine disposable interface and takes a bare Handler and Runnable. The rest of the app now works against the J4 types, so this class cannot be handed where a J is expected. It should fit that contract and still cancel the queued callback.

Today HandlerCallbackDisposable implements DisposableHandle. Its dispose() calls removeCallbacks on a plain android.os.Handler with a plain Runnable. Surrounding code now uses the J4 interfaces instead, as DiscoveryFunction moving to A4.l_2 and b() suggests. The code that creates this object probably passes the handler wrapper type and a q0_2 runnable, and expects a J back. I switch the class to implement J and override b() as the disposal method. It stores the holder and the q0_2, and reaches the real Handler through the holder's handler field to remove the callback. I could keep DisposableHandle and add a separate adapter, but that leaves two disposal paths for one behaviour, so I don't.

The idempotence note still holds. Removing a runnable that is no longer queued does nothing, so calling b() twice is harmless. Every constructor call site needs a look, since the parameter types change. I also need to confirm that the holder's handler field is accessible from this package. A test should post the q0_2 through the handler, call b() before it runs, and check that it never runs. A second b() call should not throw.